The MainActivity code has lint noise that hides real warnings. It casts findViewById results the compiler can already infer. The login success path declares locals nobody reads. getGameID stores its value in a temporary before returning it. The cleanup should leave login, upload and JS-bridge behaviour unchanged.

In initWebView the results of findViewById are cast to ImageView and DWebView. With a generic findViewById those casts are redundant, and the frameLayout line on the same method already does without one. In the login callback, when getErrorCode() is 0, the code pulls userId, token, userCertification and userBirthday out of the result and never uses them. It then hands the whole result to uploadLoginEntity, so those locals can go with no change in behaviour. getGameID puts the XGAssetsUtils value into a temporary and returns it, so returning the call directly is equivalent.

I'm not restructuring anything or moving the field extraction into uploadLoginEntity. That would be a behavioural refactor, not cleanup. The same kind of tidy-up applies elsewhere: redundant casts, single-use locals, empty branches, ternaries returning booleans, and static wrappers around instance methods. A test only needs to confirm that login success still reaches uploadLoginEntity and that getGameID returns the same ID.